The Get Token form can't sign in through a browser. When a profile uses the authorization code or implicit grant, the form only says that the flow needs a browser and never gets a token. The same is true for OpenID Connect ID tokens, which only these flows can give. What's wanted is a working browser sign-in. It should send a correct authorization request with client, redirect, scope, state, nonce, PKCE and the additional parameters. For the code grant it should then exchange the code at the token URL. Many real APIs only allow these flows.

Today OAuth2Parameters builds only the form for a token request in the non-browser flows. Resource-owner name and password go in for the password grant. Then come the client credentials: either the client ID with a JWT bearer client assertion, or client_id and client_secret when the header doesn't carry them, judged by sendsClientCredentialsInHeader. After that it adds scope and audience, and then the profile's additional parameters when isApplyAdditionalParameters is on. Nothing builds the query of an authorization URL or the form that trades an authorization code for tokens. That is why the browser flows stop at a "needs a browser" message.

A browser sign-in needs two more parameter sets, and both share pieces with the existing one. The code exchange needs the same client-credential rule. So I'll pull that block out into putClientCredentials, and the additional-parameter loop into putAdditionalParameters, and have the existing method call both. Its behaviour shouldn't change. Copying the credential logic into a second place would let the header and JWT cases drift apart.

forCodeExchange sends grant_type authorization_code, the code, the redirect_uri when present, the client credentials, and code_verifier only when there is one. I'm not adding the additional parameters here. They belong to the authorization request, where providers usually expect things like prompt or audience.

forAuthorization takes the profile, a flag for whether an ID token is wanted, a nonce and a verifier. The response_type is "code" for the authorization code grant. For the implicit grant it is the profile's response type, falling back to token when that is null. Then it adds client_id, redirect_uri and the scope. When an ID token is asked for and the whitespace-split scope doesn't already contain openid, openid is put in front, trimmed so an empty scope becomes just "openid". State and nonce go in only when they have content, so a caller passes null to leave the nonce out. With a verifier, the challenge method is plain only when the profile's method string equals PKCEChallengeMethod.PLAIN. Anything else, including unset, gets S256. S256 is the base64url SHA-256 of the ASCII verifier, with no padding. MessageDigest always has SHA-256, so a NoSuchAlgorithmException is wrapped as an IllegalStateException. The additional parameters come last.

The caller will be a new sign-in class. It makes the verifier only for the code grant with PKCE enabled, and a nonce when isUseNonce is on. It appends the encoded query to the authorization URL, with "&" or "?" depending on whether the URL already has a query. An ID-token form limited to the code and implicit flows will reuse the access-token form. The form test that asserted the "needs a browser" label has to give way to one that runs a real sign-in against a local server.

Tests should pin down several things. The code grant sends response_type=code and the profile's state. The code exchange carries client_secret when credentials go in the form. The S256 challenge matches a known verifier, and plain echoes it back. openid is added once and not repeated. The token-request form comes out the same as before the refactor.